The callback dispatcher class no longer builds. Several of its branches cast their target to a screen (the content, subscribe-process, tour, recent-feed, email and social login screens, the onboarding age picker) or to the search results adapter, premium dialog or base dialog. They then read members those types do not have in this project, such as isProcessing, canNavigatePages, isLoggingIn, selectedAge and config.hasContentAccess. These screens already handle back presses, insets and extras in their own lambdas, and nothing creates these case ids. The dispatcher should compile again, with every case still in use behaving as before.

DispatchLambda is one invokable that switches on caseId and casts target and p1 to whatever each case expects. Most cases are small glue: putting extras on an Intent, setting a bitmap, applying consents. A group of them is different. Case 3 checks SearchResultsAdapter.config.hasContentAccess and opens ContentActivity or a PremiumDialog. Cases 10, 14 and 23 to 26 are back-press handlers for SubscribeProcessActivity, TourActivity and the four login activities. Cases 13 and 19 apply inset padding to a binding.contentContainer. Case 11 reads PremiumDialog.isFromUpgrade, case 22 calls BaseDialog.invoke, and case 27 writes OnboardingActivity.selectedAge.

The build breaks because those members are missing on these types in this tree. The screens do their back handling, insets and extras in their own lambdas, so fields like isLoggingIn, isProcessing, canNavigatePages and the presenters' loginDisposable, mobileLoginDisposable and facebookLoginDisposable are not there for the dispatcher to touch. By my search, nothing constructs DispatchLambda with 3, 10, 11, 13, 14, 19 or 22 to 27. The kinds that do get built are 0, 1, 2, 6, 8, 15, 16, 17 and 20. So these branches are dead, and also uncompilable.

One option is to add the missing members to the screens so the branches compile. That would create a second back-press path next to the one each screen already has. The two would diverge, and it would add state such as isLoggingIn that nothing else maintains. Another option is to keep the branches but cast loosely or use reflection. That only hides the problem. I remove the cases from the when. To avoid losing the logic, I keep it in a separate source that is left out of the build. That way the cancel-on-back rules for the login screens and the tour's step-back paging can still be looked up if a screen ever needs them.

Some edge cases need attention. The when has no exhaustiveness requirement tied to these numbers, so dropping branches does not change the routing for the remaining ids. Case 12 sits right next to the removed 11 and 13, and its body still ends in Unit, so I have to make sure it still returns Unit and not the result of putExtras. Cases 4, 18, 20, 21 and 28 must stay untouched. Case 9 also stays, including its setPositiveButton with DialogClickHandler(holder, 9). After the cut, imports of ContentActivity, PremiumDialog, SubscribeProcessActivity, TourActivity, RecentFeedActivity, the login activities, OnboardingActivity, BaseDialog, WindowInsetsWrapper and InsetsHelper will probably be unused here. Some may still serve other cases, so I prune each one by checking.

Before I finish, I need to search again for any DispatchLambda construction that passes one of the removed ids, including ones computed at runtime. An unmatched id would fall to the else branch, and whatever that does, it would not be the old behaviour. Other files in this change, such as the new FavouriteProductLoader, are separate fixes and do not depend on these branches.

A test should build DispatchLambda for each surviving kind and check its effect. Case 12 should put url_key with the Uri string, case 20 should put song_id with the Track id, and case 21 should call applyUsercentricsConsents. Each should return Unit. The main gate is that the module compiles with no reference to the removed members left. A grep-style check that no caller passes 3, 10, 11, 13, 14, 19 or 22 to 27 would pin down that nothing lost its behaviour.